The final forgot-password step can crash after a successful reset if either earlier forgot-password screen is already gone. Also, when the server rejects the request, the user sees a bare response code instead of a readable message. Both should be fixed so the reset flow ends cleanly.

On a "000000" code, ForgotPasswordThreeActivity shows the success toast, finishes itself, then calls finish() on ForgotPasswordActivity.instance and ForgotPasswordTwoActivity.instance. These static references can probably be null, for example if the system reclaimed those activities or the flow was entered differently. A null reference then throws inside the try block, so the surrounding catch takes over after the screen has already closed. I'll guard each call with its own null check so one missing screen doesn't stop the other from finishing. I'll keep the static-instance approach rather than reworking the flow with result callbacks or clear-task flags. That is a bigger change than this fix needs.

In the failure branch the toast shows rootResponse.getCode(), which means nothing to users. I'll show rootResponse.getMessage() instead. Whether the message can be empty still needs a look. Tests should cover success with either instance null and check that no exception occurs, and a non-success response should show the message text.